The codebase still logs through the old Logger2 class from the commons log package. BaseActivity and many other classes across modules declare their loggers with it. Everything should use the standard Logger from that package, so there is a single logging API and Logger2 can eventually go.

BaseActivity holds a private static logger built with Logger2.forTag("BaseActivity"). Utilities, fragments, API interceptors, spans and preferences elsewhere also build loggers with Logger2.forTag and their own tags. Keeping two logger types side by side splits the logging API. It also blocks retiring Logger2. The migration only works if Logger in com.peldatia.android.commons.log offers a matching static forTag(String) factory. Every call site I am switching uses that factory, so I should confirm it exists before relying on it.

I am swapping both the import and the declared type and keeping every tag string unchanged, so log filtering by tag keeps working. Wrapping or aliasing would leave two types alive, so a direct rename is cleaner. I still need to check that the logging methods called later in each class (debug, error and so on) exist on Logger with compatible signatures. Otherwise the build breaks in files I touch but don't inspect closely. The build compiling across all modules is the main test, and a text search for any leftover Logger2 reference confirms the migration is complete.